Several callback branches in MultiCallback do not build against the libraries the app actually ships. They refer to event-store, codec, subtitle, analytics, Firebase and Play-services types and members that those libraries do not provide. The branches for event loading, subtitle extraction, codec size scoring, load-event metrics, installer-name lookup and the messaging token request all need to use the real public APIs of media3, datatransport, Firebase and Play services, keeping their current behaviour. Until they do, the class cannot compile, and none of these callbacks can run.

MultiCallback is one class that serves many roles, with the choice made by a kind field and the untyped target and payload objects. Several branches cast those objects to types that do not match the libraries on the classpath. The event-loading branch uses EventContext, EventPriority and StoredEvent with fields such as id, data and context. createExtractors expects a SourceFactory holding subtitleDecoders. computeSize uses CodecInfo and CodecUtil. The load-event listener reads a TimedEvent and a PeriodId. The token path relies on AppInstance, AppOptions, AuthToken, InstallationClient and an ApiCallBuilder with public fields. None of these resolve, so the class does not build.

The fix is to cast to the real public types and call their accessors. Event loading becomes TransportContext with getPriority(), Priority.values(), and PersistedEvent with getId(), getEvent() and getTransportContext(). It rebuilds each event through EventInternal.Builder and PersistedEvent.create. The loading logic itself stays the same. It loads up to loadBatchSize events at the context's own priority, then tops up from the other priorities and stops once the batch is full. After that it builds the "event_id IN (" clause and attaches metadata rows in list order. The subtitle branch takes a SubtitleParser.Factory as its target and uses supportsFormat and create. It still falls back to UnsupportedSubtitleReader. The metrics listener reads AnalyticsListener.EventTime.mediaPeriodId and asks the session manager through getSessionForMediaPeriodId.

I considered adding small wrapper types named after the current ones and keeping the bodies untouched. I decided against that. The wrappers would only forward to the library types, and any drift between them would hide the behaviour the comments describe. Calling the library directly keeps each branch readable against the library's own documentation.

Some spots need care because the replacement calls take different arguments. In computeSize, isFormatSupported(context, format, false) becomes isFormatFunctionallySupported(format), and isAdaptive becomes isSeamlessAdaptationSupported. The Context is then unused there, and I need to check that functional support is the right test for this scoring. The installer-name branch no longer goes through a registrar helper. It replaces spaces and slashes with underscores inline, and that should match what the helper did. onComplete now calls stopSelf() on the messaging service and no longer passes the payload Intent. That is a behaviour change, and I want to confirm the intent is not needed. In the token branch, app.getName() takes the place of the alive check before each read of the options. The API key, app id and persistence key come from getOptions(), getApiKey(), getApplicationId() and getPersistenceKey(). The call goes through TaskApiCall.builder(), keeps method key 39001 and is sent with doRead. I still need to look at whether getPersistenceKey is reachable from this package.

Other code has to change with this. MediaBinding needs installations, app and client fields for kinds 7 and 8. AudioTrackHolder needs a pending field, which is now cast to Map for the removal under its lock. The ApiException status read becomes getStatusCode(). The kinds that construct these callbacks probably need a look as well, to be sure they pass a SubtitleParser.Factory, EventTime and TransportContext where the new casts expect them.

Tests should pin down the following. Event loading never returns more than loadBatchSize events, and it merges metadata while keeping event order. createExtractors returns exactly one extractor and uses the fallback reader for unsupported formats. computeSize returns 1 only when the mime type or its alternative matches and the format is both supported and seamlessly adaptive. Otherwise it returns 0. The installer name has spaces and slashes replaced.